The group detail screen's code is hard to read. In the motor percentage seek-bar listener, a field named `i` is hidden by a callback parameter also named `i`, and the boolean flag is just `b`. The member list is held in a variable called `view`, and the first group member is cast to `AbsDevice` even though the list already holds that type. Nearby activities have the same kind of naming noise. I want clear, intention-revealing names and no redundant casts, with behaviour left exactly as it is, so the next person to touch this can follow it without tracing shadowed variables.

Today the anonymous `DiscreteSeekBar.OnProgressChangeListener` in `addControlView` keeps a field `int i = -1`. `onProgressChanged` takes a parameter also called `i`, plus a boolean `b`, and stores the value with `this.i = i` only when `b` is true. `onStopTrackingTouch` then reads the field: if it is at least 0, it calls `group.setGroupMotorPercent` and `discreteSeekBar.setProgress` with it. It works, but you only see that the field carries a user-chosen value from one callback to the next by spotting the `this.` qualifier. I keep the field, because it is the only way to hand the value across callbacks. I rename it `progress`, and the parameters `value` and `fromUser`, so nothing shadows anything and the guard reads naturally. The -1 starting value and the `>= 0` check stay exactly as they are.

In `onCreate`, the `SwipeMenuListView` is stored in a local called `view`. That reads badly next to the `View emptyView` declared just below it and the `View view` parameters of the click handlers. Renaming it `memberList` says what it holds. The `(AbsDevice)` cast on `group.getDeviceList().get(0)` is redundant, but only if `getDeviceList()` returns a list typed to `AbsDevice`. I need to confirm that in `Group`. `GroupCardAdapter` and `SelectAttrActivity` drop the same cast, which suggests it does. If it returns a raw list, dropping the cast won't compile.

The sibling activities get the same treatment: clearer local names in `GroupActivity`, `strategyList` and `addStrategyTv` in `StrategyActivity`, and the `deleteStragegyFromWeb` typo fixed there. Every caller of that private method must be renamed with it. Since none of this should change behaviour, the check is that the project compiles. Then dragging the group seek bar should still update the motor percent on release, and a release before any user drag should leave the group untouched.